After a rotation, the education page's online tab comes back without its list. The fragment loses the activity id it was given, so it cannot load its rows. The tab should show the same list after a rotation or a process restore as it did before.

Right now OnlineFragment has only one constructor, which takes activityid and stores it in a field. When the system re-creates a fragment after a rotation or a restore, it uses the no-argument constructor. That fails here, or at best leaves the field null. Either way the online list cannot be fetched again. The same problem is in OffFragment with classId, so I am fixing both the same way.

I am keeping the one-argument constructor, because callers already use it, and having it also put the id into an arguments Bundle under "activityid". I am also adding an empty public constructor. onCreateView then reads the id back from getArguments(), so a fragment the system makes again gets the same value as one a caller makes.

A static newInstance factory would be cleaner. But it would mean changing every caller, and keeping the old constructor means I don't have to.

One edge case: onCreateView assumes the arguments are there. That holds for every fragment made through either path, since a re-created fragment gets back the arguments it was given.

The test should open the old education page, switch to the online tab, confirm the entry "微剧入门第一课" shows, then recreate the activity. After that, the same entry must still show.